The contest tests (vote room, rank and player lists, go-on-stage scanning) behave differently when they run together with other test classes than when they run alone. Pages they open through the shared page-opening helper are never torn down, so the room's chat and players stay alive after a test ends. Separately, a test that finishes straight after a click can leave later tests unable to click anything. Each test in this class should start as a fresh process would and leave nothing open behind it, so results do not depend on test order.

Right now ContestTest opens its fragments through Host.openPage, which builds a GroupActivity with the page as the "direction" extra and hands back the fragment. The activity controller is never kept, so nothing ever pauses, stops or destroys it. The two scanner tests build GoStageQrCodeActivity with Robolectric.buildActivity(...).setup().get() and also drop the controller. The room page's onDestroy is what closes the chat and players. Since it never runs, that state probably carries into whatever test comes next, whether in this class or another.

The second problem comes from Butterknife's DebouncingOnClickListener. It holds a static "enabled" flag. A click turns the flag off, and a post to the main looper turns it back on. When a test ends right after performClick, as the add-player flow does with sb_ensure, Robolectric drops that post. The flag stays false and every click in the next test is quietly ignored. That looks like a broken screen when the real cause is test order.

I could change Host.openPage to record controllers, but Host is shared with many test classes. Giving it teardown duties would change their behaviour all at once. Instead I keep a per-class helper that does what openPage does: call Host.backend(), build the same intent with "direction" and an optional "bundle", set up a GroupActivity, and wait with Host.waitFor until a fragment of the requested class shows up in the support fragment manager. The difference is that it adds the controller to a list owned by the test instance. LiveTest needs the same thing, so it gets the same helper and hooks. ProductTest already has its own open helper and needs the click reset. The scanner tests keep their direct buildActivity call, but they hold the controller and add it to the same list.

For teardown, an @After method first lets pending looper work drain through Host.waitFor(() -> true). Then it runs pause().stop().destroy() on each recorded controller. A page may already have finished itself. The scanner, for example, may finish after starting the next activity. Destroying such a page can throw, so I catch RuntimeException for each controller and go on to the rest. Order matters a little: the room is opened before the rank and player pages, and destroying in that order should be fine because each page owns its own activity.

For clicks, a @Before method sets DebouncingOnClickListener.enabled back to true by reflection. I load the class by name with Class.forName and call setAccessible, because the field is internal and not public API. This is a test-only reset that matches a freshly started process, where the flag begins as true. It does not change app behaviour.

The existing assertions already pin the flows down: vote totals in tvTotalVotes and gameCount, the rank and player names, the "已上台" toast, and the refused scan's toast with no started activity. What the new hooks should secure is that these pass in any order and alongside LiveTest and the other classes. The clearest check is to run the class after a test that ends on a click and confirm the first click still registers. It is also worth confirming that leaving the room does not throw out of the @After beyond the exceptions it catches.